The payment manager is hard to read because of its generic names. A field called requestCode is really the message id that the Alipay worker posts to the main-thread handler, and that reads like an Activity request code. Several local variables are just called str. In the fused WeChat and Alipay paths one of them holds the serialized PayInfo, and in the cloud-quick result handler another holds the pay_result extra. Rename these so each name says what it holds. Payment behaviour, the listeners' results and the callback scheme ids must all stay exactly as they are.

PayManager runs Alipay's payV2 on a worker thread. It then builds a Message whose what is set to a private constant, requestCode (1122), and whose obj is the result, and sends it to a Handler bound to the main looper. That handler calls aliPayListener only when msg.what equals the same constant. The name requestCode suggests startActivityForResult, which is misleading in a class that also handles activity results for cloud-quick pay. I am renaming it to aliPayResultWhat, which says it is the Message.what for the Alipay result. The value stays 1122, so matching is unchanged, and both places that use it must be updated together.

In the fused WeChat and fused Alipay methods, payInfo is serialized with fastjson into a local named str, and that local is used exactly once, in setMpayInfo. I can inline JSON.toJSONString(payInfo) inside the apply block instead of inventing a better name for a throwaway value. The serialization still happens once per request, before the request is used. The platform and callback scheme ids stay untouched, and the pending flags are still set before the request is built.

In handleCloudQuickResult, str holds the pay_result extra. It is read several times in the when, so inlining would repeat the lookup. Renaming it to payResult is the right fit here. The branches keep their order and their case-insensitive equals checks: null gives UNKNOWN, then success, fail and cancel, and anything else falls to the else branch. Smart casting after the null branch still works with the new name.

No callers outside this class should depend on these private names. A related cleanup elsewhere renames the getPayWayListV2 parameter from orderNum to type, which probably reflects what getPayConfigV2 actually expects. Tests should confirm that nothing has changed in behaviour. A message with what 1122 posted to the handler should still invoke aliPayListener, and a different what should not. handleCloudQuickResult should map a null intent, missing extras, "SUCCESS", "fail", "Cancel" and an unrecognised string to SUCCESS, FAIL, CANCEL or UNKNOWN exactly as before. The fused requests should still carry the JSON of payInfo as mpayInfo.